Every method in AbstractClusterImage that guards the node-image map calls lock.acquire() inside a try and lock.release() unconditionally in the finally block. If the thread is interrupted while waiting, acquire throws InterruptedException, the catch logs it, and the finally still releases a lock this thread never took. That can corrupt the lock's hold count or throw from release. The result is that an interrupt can break the cluster image for every caller. Each method should release the lock only when it actually obtained it. Methods should keep returning their current fallback values after an interrupt.

Today every locking method in the class has the same shape. It opens a try, calls lock.acquire(), does its work on nodeImages, catches InterruptedException with a println and a stack trace, and calls lock.release() in finally. The catch is there because acquire can be interrupted. So the method expects to reach the finally block without holding the lock, yet the finally releases anyway. A comment in getAgentPaths calls the lock a ReentrantLock. Releasing a reentrant lock the thread does not own either throws or drops a hold that belongs to whatever bookkeeping the lock keeps. Which one happens depends on that lock's implementation, and I still need to check it. Neither outcome is acceptable. An interrupt should leave the lock exactly as it was.

The cause is simply that acquire sits inside the try guarded by the same finally. There are two obvious fixes. The first moves lock.acquire() above the try, so the finally only covers code that runs after a successful acquire. But acquire throws a checked InterruptedException, and these methods rely on the catch to turn an interrupt into a fallback return: null, an empty list, false, zero, or an empty Hashtable. Moving acquire out would mean a second try/catch around it or changed method signatures. That is a bigger change in shape than I want across roughly two dozen methods. The smaller fix is a local boolean, acquired, set to false before the try and set true on the line right after acquire returns, with the finally doing "if (acquired) lock.release()". That keeps every method's structure, catch behaviour and return value as they are, and it is easy to apply the same way everywhere.

A few methods need a second look. getNodeImage(String) and several others return from inside the try. The finally still runs there with acquired true, so the lock is released as before. getNodeImage(NodeLocation, String) holds the lock across a remote lookup and declares RemoteException and NotBoundException. If those propagate after the acquire, acquired is true and the release happens, which matches the current behaviour. getAgentPaths(app, cap, agent) re-enters the lock through getAgentPaths(app, cap). Each call keeps its own flag, so each releases only its own hold. deregisterAllApplications can throw NullPointerException for an unknown node after acquiring, and the flag is true there too, so the release still happens. One method puts acquire with odd indentation inside its try. The same treatment applies to it.

Setting the flag immediately after acquire, before any other statement, matters. Any code that runs between a successful acquire and the flag assignment could throw and leak the lock. Nothing else in this file needs to change. The lock field and the fallback returns stay the same. Subclasses or other classes that use the same lock pattern probably have the same issue and deserve a look, but that is separate.

One thing I am not changing is that the catch swallows the interrupt without restoring the interrupt status. That is worth raising separately, but it does not affect lock correctness.

A test should hold the lock in one thread, then call a method such as getAllForeignNodeNames from a second thread and interrupt it while it waits. It should then assert that the call returns the fallback value without throwing from release. It should also assert that the first thread still holds the lock and can release it normally, and that a later call from a third thread succeeds. A second test should exercise the reentrant getAgentPaths path and a method that returns from inside the try. It should confirm that the lock is fully free afterwards.